The online quiz test picks an answer by calling the view model's onOptionClicked(2) directly. The real screen's layout and binding are never exercised, so nothing checks that tapping an option tile reaches the view model or that the correct-answer mark then shows. The test should drive the quiz the way a user does.

The test waits for the quiz to load and then calls quiz.onOptionClicked(2) itself. After that it checks only view-model state: nextVisibility, correctIndex and the options' visible flags. So a broken click listener or a broken binding of nextVisibility to the icon would still pass. I want the quiz's own layout, liliiill, inflated through DataBindingUtil as a PlayerPanelBinding with the quiz bound as variable 11. Then I want a real performClick on the third child of contentLayout, an idle of the main looper so the rebind runs, and a check that iconImage is VISIBLE.

I keep the existing view-model assertions as well, since they still describe the outcome. I bind with setVariable(11, …) and not a typed setter, because that is the path the binding itself handles. One point still needs a look: that the child at index 2 of contentLayout really is the clickable option, since the listeners sit on the option views.